The FAQs screen has no test that reaches it through the Saudi cleaning booking, where a weekly booking leads to a plans step with a "How it works" link. The steps that drive that booking (opening the Saudi cleaning flow, choosing a frequency, picking a date and slot) are private to the Saudi cleaning test class, so other test classes cannot reuse them. They should be shareable, so that a support-side test can cover that path without copying them.

Today `openSaudiCleaning(boolean)` is a private instance method that reads the test class's own `app` and `server` fields. `frequency` and `dateAndSlot` are private static helpers. The support test needs the same flow: sign in, add a card, pick Riyadh, open the cleaning tile, set "Every week", choose cleaners and hours, then a non-Friday date and slot. Copying that setup would drift from the booking tests over time. So I split `openSaudiCleaning` into a package-private static overload that takes an `Application` and a `BackendServer`. The existing private method just delegates with its own fields, so the current tests in this class keep working unchanged. I also drop `private` from `frequency` and `dateAndSlot`. I keep everything package-private rather than pulling it into a separate helper class, because the call sites already reach `BookingCleaningTest.signedInHome` the same way, and that pattern is used here.

The static overload must not touch instance state. Its body already relies on `BookingCleaningTest` statics and the parameters it is handed, so it should be fine, but I'll check the remaining lines. The new support test should pin down that the weekly path reaches the plans step. It should also check that "How it works" opens `FAQsActivity` with five entries, that the third question's answer text is rendered from its HTML, and that close finishes the activity.